The game-physics screen uses a helper class with an unclear name, `a_2`, imported from `androidx.activity`, just to re-enable touch after the zoom delay. It also calls an easing curve by the opaque name `Interpolation.g`. This code is hard to read and tied to an unrelated dependency. It should say plainly what it does, with unchanged behaviour.

In the zoom path, when duration is greater than zero, the stage queues a delay and then runs `new a_2(this, 6)`. Nothing here says what that does. The only clue is the type and the integer tag, and it probably switches on that tag to call back into this screen. The surrounding logic expects screen touch to come back once the zoom delay ends, so what I mean to run is `setScreenTouchable(true)`. I'll still confirm that case 6 of `a_2` does exactly that before I replace it with a lambda and drop the `androidx.activity` import. I prefer a lambda to a named inner runnable because the body is a single call. In the game-over path, `Interpolation.g` drives the undo button fade.

The other screens are getting the same renames. There, `g` becomes `sineIn`, `h` becomes `sineOut`, `f` becomes `sine`, and so on, so I'll use `sineIn` here to match. A test should check two things. First, after a positive zoom duration the screen becomes touchable only once the delay has passed. Second, the undo button still fades over 1.5 seconds with the same curve. I'll also check that no other user of `a_2` still needs it.